The route cost calculation converts resource prices and activity quantities to minutes by passing a bare `9L` as the target unit id in two places. Nobody reading the code can tell that 9 means "minute", and a change to unit ids would silently break costing. The minute target should be named where it is used, and calculated costs must stay the same.

In `ProcessRouteCost`, the resource price from the standard-fee price list goes through `TimeConverter.convertPriceByConversionFactor` to get a per-minute unit price. Later, each activity entry's base quantity goes through `convertHourByConversionFactor` to get minutes, which are added into the processing time for stage "C". Both calls pass the literal `9L` as the target unit. The nearby comment says the two conversions must land in matching units so the time-by-price product is consistent. That only holds because the same magic number appears twice, and it is easy to get wrong if one site is edited.

`TimeConverter` already owns the unit handling and has a `MINUTE` constant, so I will reference that at both sites instead of adding a private constant here. A private constant would duplicate knowledge the converter already holds. I still need to confirm that `TimeConverter.MINUTE` really equals 9. If it does not, costs would change rather than stay the same. A test should feed a resource priced per hour and an activity measured in hours, and check that the minute price, minute quantity and final cost match the values the current code gives.